When an AnimalButton's fill animation recolors its background, other widgets that use the same v4_style_btn_drawable resource can change color with it. Each button's background should recolor on its own, so that animating one button leaves every other view using that drawable unchanged.

Right now the AnimalButton constructor gets v4_style_btn_drawable from Resources and casts it to GradientDrawable. It then calls setColor on that instance, and the fill listener keeps calling it later. Drawables loaded from the same resource probably share their constant state, so setColor on one instance can show up in every other holder of that resource. That would be other AnimalButtons, or any view using the drawable. Calling mutate() right after getDrawable gives this button its own state. The cast should still hold, because mutate() returns the same drawable. A per-button copy is also better than giving up the shared resource, since the rest of the code keeps using the same instance as before.

A test should put two AnimalButtons, or one button and another view using the drawable, in the same context. It should recolor one, for example by driving the fill past 0.5, and check that the other keeps its color. It should also check that the initial alpha of 0x80 is still applied.